The challenge-creation wizard does not build cleanly. Its shared types are spread across three packages, `challenges`, `challenge2` and `challenge`, so the pages, the pager adapter and the hosting activity each refer to different copies of the same listener and selection types. The type/activities page mixes `challenges` imports with `challenge.ChallengeType`. I want every wizard type in the single `challenge` package and one consistent naming for the selection's type accessor. That way the pages, adapter and host agree on a single contract, and nothing the wizard does changes for users.

The type/activities page, CreateChallengeFragment2, imports ChallengeCreationListener, ChallengeSelection and EntryMode from `challenges`, but imports ChallengeType from `challenge`. It reads the chosen type through `getHostModel().getChallengeType()` and writes it through `selection.setChallengeType(...)`. That happens in each radio handler (set of activities, all activities, nutrition quiz, steps, photo) and in the default path. The default path sets ALL_ACTIVITIES and MANUAL_ENTRY_ONLY when a host model exists.

The underlying problem is that the wizard's contract lives in several places at once. The pager adapter imports `challenge2.ChallengeCreationListener`, while the pages implement `challenges.ChallengeCreationListener`. Those are unrelated types in Java, so a list of one cannot hold the other. The hosting activity is being written against `challenge`. Until all three agree, the pages, the adapter and the host cannot be wired together.

I'm consolidating into `challenge` rather than `challenges` because ChallengeType already lives there. The host-side interfaces also belong with it: the host accessor, the page callbacks for group, team names and photo, and the entry-mode enum. Moving ChallengeType the other way would touch more callers and keep the odd plural name around.

I'm also renaming the selection's accessor to `getType`/`setType`. The class already says "challenge", so the prefix is redundant, and the option and entry-mode accessors are named without it. I considered keeping `setChallengeType` as a deprecated alias, but that leaves two spellings for the same field in a small internal class with only a few callers. Changing every caller once is cleaner.

Behaviour has to stay exactly as it is. Nutrition quiz and photo challenges still get no activity or acquisition conditions, and the null check on the host model stays in front of those comparisons. An activity condition is still added only for a non-empty explicit set when "all activities" isn't selected. Clearing the entry-mode group still changes only the UI. The steps, quiz and photo handlers still hide the entry-mode options and collapse the activity list. The default still writes ALL_ACTIVITIES and MANUAL_ENTRY_ONLY only when a selection exists. None of those conditions change; only the package of the imports and the accessor name do.

Several other places have to move with this page. The image page switches its imports to `challenge`. Its listener methods become `isValid` and `reset`, which matches the renamed listener contract, and it reads the selection through `getHostModel()`. The pager adapter drops its `challenge2` import. The other pages, SocialChallengeCreateFragment and the rest, probably need the same import and method renames, and any remaining callers of `getChallengeType`/`setChallengeType` need a search. Once nothing references them, the old `challenges` and `challenge2` copies can be deleted.

For tests, the first check is that the whole wizard compiles against `challenge` alone. Beyond that, a fragment test should check three things. First, checking each option sets the matching ChallengeType on the host's selection. Second, the default path leaves ALL_ACTIVITIES with MANUAL_ENTRY_ONLY. Third, a quiz or photo type produces no activity condition on the request, while an explicit non-empty activity set does produce one.